In AroundSearchMapViewManager, the inflated top-menu row is held in a local called `view1`. It sits next to `view`, so the name is easy to confuse with it and says nothing about what it holds. The local should be named for the menu row it is, so the setup reads clearly.

The code inflates `spot_search_top_contents_item_menu_base` with `view` as the parent, but only for layout params. It passes `false`, so the row is not attached. It then hands the row to a new `TopMenuViewHolder`, which the `ContentsAdapter` takes. The local is called `view1`, which gives no hint that it is the top-menu row, and the comment above already calls it "the row". I'll rename it `menuView`, to match the layout and holder names. I'm keeping it as a named local and not inlining the inflate call into the constructor. The line is already long, and the comment about the detached parent reads better against a named variable.

Behaviour stays the same. The inflate call, the `false` attach flag and the adapter setup with the `TopMenu` item are untouched. The only other use of the local is the `TopMenuViewHolder` constructor, so nothing else in the file needs editing. No test is needed beyond a build and a quick check that the top menu still shows in the recycler.